The regional selection list's divider decoration still uses the legacy Utils helper to turn its 16 dp inset into pixels. Non-business helpers such as dp conversion are meant to come from NonBusinessUtils. This decoration should use that class too, so we can shrink legacy Utils without its callers breaking.

The decoration for RegionalSelectionFragment draws dividers inset on both sides. It gets the inset by calling Utils.dip2px from the legacy utils package, using the Application from Koin and 16f. Left is that margin and right is parent.width minus it. The pixel math is fine. The problem is the dependency: other item decorations, fragments and listeners are moving their dpToPx, isRTL and handleException calls over to NonBusinessUtils. I'm doing the same here so this file no longer needs the legacy Utils import.

The fix is to point the import and the one call at NonBusinessUtils.dip2px and keep the same arguments. I still need to confirm that NonBusinessUtils.dip2px exists with the same signature and returns the same type. Left and right must stay Int-compatible. Nothing else in the file should change, including the early return and the CrashHandleAspect wiring. A test should pin down that a 1080 px wide list still gets a left of margin and a right of 1080 minus margin at a known density.